The upload worker treats a cached location as fresh whenever the gap between now and its stored elapsed-realtime stamp is under two minutes. That includes negative gaps, which occur after a reboot. A stale location from a previous boot then gets uploaded as current. Only a genuinely recent fix should be reused.

Right now the worker reads `erTime` from `Prefs.location` and reuses the cached lat/lng whenever `cacheER` is non-negative and `SystemClock.elapsedRealtimeNanos() - cacheER` is less than two minutes in nanoseconds. `elapsedRealtimeNanos` counts from boot and resets on reboot. So a value saved before a restart can be larger than the current clock. The difference then goes negative, which still passes the "less than" check, and an old cached location is treated as fresh.

I'm changing the condition so the difference must lie in `0 until` the two-minute bound. Negatives are rejected, and exactly two minutes stays excluded as before. I keep the existing `cacheER >= 0` guard for the missing-value default of -1. An alternative would be storing wall-clock time, but that is exposed to clock changes, and the range check is a minimal fix. A test should pin down that a stored `erTime` greater than the current elapsed time falls through to fetching a new location. It should also check that a gap of zero reuses the cache and that exactly two minutes does not.